In the uncertainty analysis editor, a parameter set up with the dependent sampler does not come out as configured. The value typed beside the slope label is saved as the intercept, and the intercept value is saved as the slope. The linear or log-linear choice the user picks may also not be the one saved. Sampled values should follow slope × independent value + intercept, plus the chosen error.

When the dependent sampler settings are saved, the code decides log-linear versus linear from `relationshipBox`. The relationship list the user actually works with is `monthlyCombo`, whose name is unclear for this purpose, so the user's choice probably never reaches `setCombinationLogarithmic`. The code also passes `dependentFieldA` to `setCombinationBeta` (the slope) and `dependentFieldB` to `setCombinationAlpha` (the intercept). On screen, `dependentFieldB` is the field beside the slope label, so the two values are swapped. I'll read the selection from `monthlyCombo`, use `dependentFieldB` as beta and `dependentFieldA` as alpha, and fix the comment to match. I could relabel the fields instead, but that changes what users already see, and the stored meaning would still be wrong for anyone who followed the labels. The existing behaviour stays: anything other than the log-linear entry saves as linear, and slope and intercept are saved before the distribution name is matched.

The test should use two variables. Sub1's CurveNumber is Uniform 60–90. Sub2's CurveNumber is first given the simple sampler with some fields filled in, probably to check that leftover values don't leak in. It is then switched to dependent on Sub1's CurveNumber, linear, slope 0.5, intercept 5, with uniform error from -0.5 to 0.5. After reopening, each Sub2 value should be within 0.5 of 0.5 × Sub1 + 5. With the fields swapped, the values would instead land near 5 × Sub1 + 0.5, so the test would fail.